The dropdown card's submit button no longer builds against the card view holder, whose fields have been renamed and reshaped. Its minimum-selection check needs to read the holder's new minimum value, so users still cannot submit with too few picks.

When actionType is 0, the click listener casts holder.source to CardMessageViewHolder. It compares the size of holder2.options with holder2.minSelection, an int. If there are fewer picks, it shows the "Min selection is required" toast and returns, so the dialog stays open and the picks are kept. The view holders are being reshaped across the project, and the callers are moving with them (messageText becomes cardText, dropdownLayout becomes dropdownParent, and so on). On CardMessageViewHolder the limit is now held as `minimum`. That is probably an untyped value taken from the card's Hashtable-based input, not a ready int.

I could cast `minimum` to Integer. But that fails if the value arrives as a String or another numeric type. Routing it through ChatUtils.asInt keeps the comparison tolerant of those forms. I still need to check what asInt returns for null or text that is not a number. If it returns 0, a card with no minimum lets any selection through, which looks right. The strict less-than stays as it is. Tests should cover: a pick count below the minimum shows the toast and keeps the dialog open, a count equal to the minimum goes ahead, a minimum given as a string, and a missing minimum.